The point-usage screen (where members trade points for products) is the odd one out: it sets its title on the plain Android action bar instead of using the app's shared title bar like the campaign screens. It should look and behave like the others, and up should still close it.

Today `PointUsageActivity` extends `FragmentActivity`, calls `getActionBar().setTitle(...)` with its title string, and turns on the home-as-up arrow. `CampaignActivity` and the other screens extend `BaseActivity` and call `setActionBarTitle(...)`, which probably fills the shared custom bar. So this screen skips that bar. I'll switch the base class to `BaseActivity` and route the title through `setActionBarTitle`, passing the same string unchanged. I'll keep `setDisplayHomeAsUpEnabled(true)`, the broadcast receiver and the `ProductGridFragment` setup as they are. Copying the custom-bar code into this activity would only duplicate what the base class already does.

`CampaignActivity` overrides `getFragment()`, so I still need to check whether `BaseActivity` requires that override or has other hooks that conflict with this screen's own menu-item handling. A test should log in, open the screen, exchange the first product and see the coupon saved. It should also check that pressing the home item still finishes the activity.